The filter-category fragment doesn't build against the real Android, ButterKnife and EventBus APIs. Its @BindView annotations name no view ids. Its create hook, argument lookup, parent check and event post use names whose meaning is unclear. The list's layout manager gets a bare 0 instead of a context.

I want the fragment to compile and behave as its comments describe:
- It reads the "FilterCategory" argument when created.
- It shows the filters in a horizontal list.
- On back it sends a WeldaNiaEvent when hosted inside a WeldaNiaFragment, otherwise a BlendEvent, on the bus the subscribers listen to.

Until then the filter screen can't be used.

Right now FilterCateFragment declares five @BindView fields with no ids, so ButterKnife can't tie them to views. It also overrides a method P and reads filterCategory from a field i. The class comment points at these two as the place the category comes from, but their meaning is unclear. onBackPressed tests a field x for WeldaNiaFragment. In that branch it posts through PaintEventBus, and in the other branch it calls an unclear f on EventBus.getDefault(). initObservers builds new LinearLayoutManager(0), which is not a valid constructor call because the constructors start with a Context. The companion binding class calls Utils.a, so that file needs its casts switched to Utils.castView as well.

I'll give each @BindView the id that the binding class already looks up: itemFilterTitle, item_select_filter_tag, noneFilter, recycler_filter_list and item_gpuImage. P becomes onCreate and reads getArguments().getInt("FilterCategory"). The class comment should then say the value comes from the argument in onCreate. The parent check becomes getParentFragment(), because this fragment is nested inside WeldaNiaFragment rather than being its activity. For the layout manager I read the 0 as the orientation constant, since HORIZONTAL is 0. So I'll pass getActivity(), LinearLayoutManager.HORIZONTAL and false, which keeps a left-to-right filter strip.

On the bus, I could keep PaintEventBus for the WeldaNia branch, but WeldaNiaFragment is also dropping that import and taking EventBus directly. Its subscriber is therefore probably registered on the default bus. Both branches should post through EventBus.getDefault().post so the WeldaNiaEvent actually reaches it. I'll remove the PaintEventBus import. onBackPressed keeps returning true so the press is always consumed. initObservers still hands the adapter only the listener that is set before it runs.

A test should pin down several things:
- A fragment created with FilterCategory 3 ends up with filterCategory 3.
- With a WeldaNiaFragment parent, back posts exactly one WeldaNiaEvent on the default bus and returns true.
- With any other parent, back posts a BlendEvent.
- After initObservers, the recycler's layout manager is horizontal and not reversed.

I'd also check that binding resolves all five views without throwing.